Recording cannot be started again once its file has been closed. When a user pauses, declines to append to the open record file and then cancels the file chooser, recording should stay off. A later press of RECORD with a newly chosen file should turn recording back on and write to that file. Today this flow breaks the recorder.

In startRecording, when a record file is still open and the user answers No, the file is finished with captions and $END. The code then calls initRecorderFile and resumeRecording without checking whether a new file was actually chosen, so a cancelled chooser still resumes a recorder that has nowhere to write. On the next press, m_RecFile is probably null by then, so the first-recording branch runs and startRec calls start() on a thread that is already alive. A Thread can only be started once, so that call fails. I will resume only when initRecorderFile returns true. On cancel, I still wake the paused thread through recResume, probably without turning the recorder on, so that terminateRecorder can end it later. In startRec I check isAlive and resume in that case, calling start only for a fresh thread. Guarding startRec in one place covers every path that reaches it with a live thread. I still need to confirm that recResume does not set the recorder's status to on.

A test should record to one file and pause. It should then answer No and cancel the chooser, and check that the first file ends with $END and the status reads "Recorder: off". Next it should choose a second file, press RECORD, see "Recorder: on", pause, and find $BEGIN in the second file.